Screens set their top-bar window-insets listener through several in-house helper wrappers. ViewInsets, InsetsHelper, vh8 and others all do the same job. I want every screen to register it the same standard way, so the inset handling is consistent and easier to maintain.

Right now AfterBuyingSubscriptionActivity registers its InsetsListener on top_bar_layout through ViewInsets.setInsetsListener from the core package. Other screens use different wrappers for what looks like the same operation: WindowInsetsSupport, InsetsHelper, ViewInsetsHelper, WindowInsetsHelper, InsetsSupport, and an unclearly named vh8.c. Having several names for one thing makes the code harder to follow. I'll call androidx's ViewCompat.setOnApplyWindowInsetsListener directly. I won't settle on one of the existing wrappers, since that would still be an extra layer over the standard API.

In this activity only the import and the one call change. The listener instance, its (byte) 0 argument and the target view stay the same. The same swap has to happen in the sibling activities and fragments. After that, I still need to check whether the old wrapper classes have any callers left and can be deleted. I also need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener, because the new call needs that type. A test should check that the top bar still gets its inset padding.